The board-layout comment in Field2D's createField contradicts itself: it first gives 160..480 for x, then corrects itself mid-sentence with "wait". Also, the last-moved highlight checks isLastMoved twice in a row. The comment should state the tile extents once, and the redundant check should go, so the code reads clearly.

In createField, the loops run x and y from -4 up to but not including 4, and xPos is computed as x * 40 + 180. The comment above the loops opens with a wrong range for x, 160..480, then corrects itself to "x spans 20..340 and y spans 135..455". Going by the loop and the xPos formula, the second figures are the right ones, so I keep those and drop the false start. The y formula is not in front of me in that part, so I carry the 135..455 figure over as it stands. I also keep the note that tile 0 sits in the bottom-left corner.

In the render path, the isLastMoved branch tests f.isLastMoved() a second time before setting Colors.END_FIELD. That inner test is always true inside the branch, so I set the colour unconditionally there and behaviour does not change. Neither edit changes any output, so no new test is needed. At most, a visual check that the last-moved tile is still outlined in END_FIELD.